The statistics screen, and several other screens, compare preference-derived numbers against Integer.valueOf("1") and similar parsed string literals instead of plain numbers. The code is harder to read, parses constant strings on every call, and makes readers wonder whether boxed references or numeric values are being compared. We want simple numeric comparisons with exactly the same mode-switching and label behaviour as today.

Today the statistics screen reads STATS_MODE from preferences with Integer.valueOf. When stepping forward, it wraps 2 to 1 and otherwise increments. When stepping back, it wraps 1 to 2 and otherwise decrements. Both refreshStats and the mode label treat 1 as Classic and anything else as One Word. Every constant in these checks is written as Integer.valueOf("1") or Integer.valueOf("2"). That yields a boxed Integer and invites the question of whether == compares references. It works for values this small, but it adds noise and needless parsing. Writing the literal 1 or 2 gives a plain numeric comparison, and the wrap assignments become plain ints too.

This is a readability cleanup, not a logic fix. The parse of the stored string stays as it is, so a non-numeric value still throws, and out-of-range stored values follow the same increment or decrement path as before. The same substitution goes into the menu, about, consent and init screens and the Android launcher so the codebase stays consistent. A test should pin down forward and backward cycling between 1 and 2, and the Classic or One Word label for 1 and for other values.